The old-style contacts screen adds its fragment by building a `BackStackRecord` by hand and calling internal methods such as `doAddOp` and `f()`. These are library internals, not supported API, so the code is fragile and hard to read. It should use the ordinary public fragment-transaction API, like the other activities.

Right now `AlarmObjectContactsOldStyleFragmentActivity` constructs a `BackStackRecord` directly from the support `FragmentManager`. It calls `doAddOp` with `R.id.fragment_container`, a new `ContactsOldStyleFragment`, the tag "Fragment" and an op code of 1, then calls `f()`. `f()` is an unclear name, and the call presumably commits. These are not public entry points, so the activity depends on library internals that can change or disappear.

The same pattern shows up in the sibling activities, and they are moving to `beginTransaction().add(...).commit()`. I'll do the same here. I pass the same container id, fragment and "Fragment" tag, and the `BackStackRecord` import goes away. I'm not adding a saved-state check. The comment says the add runs on every `onCreateContent`, including recreation, and I'm keeping that behaviour as it is. A test should confirm that after creation, `findFragmentByTag("Fragment")` returns a `ContactsOldStyleFragment` in the container.